Several Robolectric test classes for the customer screens each carry their own copies of the same UI steps. Each has its own way of tapping a list row, selecting an action bar tab, picking a spinner entry by its item id, reading an options menu item, and searching a customer by name to open its detail. These copies drift apart and make every new test longer than it needs to be. The test driver should offer these gestures once, together with a way to hand a finished activity's result back to its caller, so that the test classes can share them.

Today the driver offers login, sync, typing, clicking and a drawer tap. The drawer tap calls shadowOf on the ListView and uses performItemClick with a position. The test classes go further on their own. They call performItemClick on the raw ListView with getChildAt, the position and getItemIdAtPosition. They select tabs through getActionBar().selectTab. They loop over a spinner's SpinnerItem entries to match an id. They look up menu items by resource name. The customer search test even repeats the type-then-click-row-then-follow sequence inline instead of using the detail test's private open helper.

I'll move each of these into the driver. clickRow goes through the shadow's performItemClick and then idles, and drawer becomes a call to it with the drawer list's name. Tab selection calls select() on the tab itself and idles. The spinner helper keeps the same loop over SpinnerItem ids inside the form layout's advantextSpinnerSpinner. If several entries share an id, the loop ends on the last match; if none match, the selection stays where it was. That edge is worth keeping in mind, but I won't change it. For menus I'll return the MenuItem rather than a visibility boolean. That lets callers assert visibility, title or enabled state. It also means a missing id gives null, so callers have to expect that.

openCustomer types the name, clicks row 1 and returns whatever follow() gives. It returns rather than asserts because the search test asserts CustomerDetailActivity at the call site. I'll also add deliverResult. It passes the finished activity's result code and intent to the caller through receiveResult with the original request, then sets the driver's current activity back to the caller. Without that, tests of started-for-result flows cannot get back to the caller.

The test classes then drop their private helpers and call the driver. They also seem to move to a shared base class that owns the server and runner, which needs a look in those files. The existing assertions in those tests are the real check. The spinner filter counts, the radius results and the opened customer detail should all come out the same after the switch.